The rapid calculation correcting screen misbehaves with mixed page sets and retries. When some pages have no original image, the uploaded image URLs get attached to the wrong pages, and the loop can read past the end of the URL list. Submitting more than once piles duplicate change-info entries into the request. Deleting a page also leaves the screen's recognition-dependent state stale. Each uploaded URL should belong to the page it came from, each submission should carry only the current change info, and the screen should reflect the remaining pages after a delete.

In uploadOriBitmapSuccess I walk mImgItems and pair each page with urls.get(count). The URLs come back only for pages that have a non-empty getOriBitmapPath, but count advances once per page in the list. As soon as one page lacks an original path, every later page takes its neighbour's URL. The loop can also call urls.get with an index past the end and crash. On top of that, answer.setUrl reads urls.get(count) directly even for pages that never uploaded anything. So I advance count only inside the branch that assigns setOriBitmapRemoteUrl. The answer then takes its URL from correctingModel.getOriBitmapRemoteUrl(), so it always matches whatever the page holds. The Javadoc above the method states the old pairing rule, so I rewrite it to match. I prefer this to filtering the list first, because every page still has to be written to the manager with submit status 2.

In the submit path, mChangeInfoJson is created lazily and then appended to on every call. A retry or second submit therefore resends the entries from earlier attempts. Clearing it when it already exists keeps the lazy creation and sends only the current pages. I still need to check whether anything else reads mChangeInfoJson between submits and expects the older entries. I don't think so, but I should confirm.

After a page is deleted, the list and pager are refreshed but nothing re-runs the recognition bookkeeping. I call onHasRecognize(pagerPosition, true) after updatePageDate. It probably re-checks whether all remaining pages are recognised and updates the submit controls. I need to confirm it copes with a pagerPosition that now equals the list size, or with an empty list after the last page is deleted.

Tests should cover a page set where a middle page has no original path, checking that URLs land on the right pages and nothing goes out of bounds. They should also check that two consecutive submits produce the same change-info length, and that deleting the last remaining page does not crash.